The folder model class is still named Folder2. That name is unclear and sits badly next to the other model types (Album, Category, Playlist, Song, Genre). Folder rows, menus and the folder song list should use a plain Folder model everywhere, with no change in behaviour.

PlayMenuItem imports the folder model as Folder2 and keeps its folder selection in a field typed Folder2. The same type runs through ShuffleMenuItem, AddToQueueAction, AddToPlaylistAction, MediaSelection, GenreView and GenreArt. It also reaches ListPresenter.loadFolder, the instanceof dispatch in ListMusicActivity and PopupMenuActionsTest. The trailing "2" says nothing about the class and reads like a leftover. Renaming the class to Folder gives it a name that matches its siblings. I will not add an alias or a wrapper, since either would leave two names for one concept.

This is purely a type rename. In PlayMenuItem only the import and the selectedFolder field type change, and the selection logic stays as it is. Everything else that refers to Folder2 has to move in the same step or the build breaks. That covers the model class itself, the places listed above, and probably other call sites I still need to search for. The existing popup test, which sends a GenreView with a folder built from the name "Jazz", its path and the count 2, should still produce the titles "Add to queue", "Add to playlist", "Play folder" and "Shuffle folder".